The player controls' volume bar is driven by a class named as if it were a Cast API wrapper. It actually inflates the volume control and keeps it in step with the current playback's volume, local or Cast. The name misleads readers. Give it a name that matches its job.

Today `PlayerControlsFragment` builds `CastApi(requireContext(), viewLifecycleOwner, lifecycle, volumeControl)` after setting up the album view. The class inflates the volume_control layout into that container. It observes volume changes through a `MediaPlayerController`, and it pushes seek bar changes to `currentPlayback.setVolume` only when they come from the user. Cast is just one possible source of playback. Calling the class `CastApi` suggests a Cast integration and hides that it is a view controller for the volume bar. I'm renaming it `VolumeBarController` and keeping the same constructor arguments, so the fragment call site changes only in the name and import. I'm not splitting it into separate local and Cast classes; its behaviour doesn't depend on which kind of playback is active.

`PlayerStateCallback` casts its target to this class in its default branch, and `VolumeBarController` constructs it with index 3. That cast has to follow the rename or it will fail at runtime. Any other place that references `CastApi` still needs a look. A test should check that the fragment still inflates the volume bar into its container. It should also check that the state callback's default branch accepts the renamed controller, and that a user drag sets the playback volume while programmatic progress updates do not.